In Operator2, when movable limits are on, the value worked out from the large-operator multiplier is held in a local called computeLength. That name reads like a method call rather than a size. Give it a clearer name so the code is easier to read, with no change in behaviour.

When isMovableLimits() holds, the code calls LengthParser.computeLength with largeOpMultiplier and the current mathsize. It stores the result in a local named computeLength, sets it as the operator's mathsize, and pushes the same value to every child's style when getChildren() is not null. A local that shares its name with the method that produced it makes the loop body hard to follow. I'll rename it to size, which says what it holds. Other layout classes are getting the same kind of clean-up, for example sub/sup in Scripts, rows/firstRow/lastRow in Table2, and displaystyle in propagateDisplayStyle.

This is only a rename inside one method. The null check on children, the loop bounds and the cast to LayoutNode stay as they are, and so does the order of setting the operator's size before the children's. A rename has no effect on compiled behaviour, so there is nothing new to test. Existing layout tests for movable-limit operators, if any, should still pass, checking that the operator and its children end up with the same mathsize.